The order details map misbehaves in three ways. If the rider hasn't reported a position yet, the start and end markers never appear, because a missing rider point stops all marker drawing. Each refresh stacks new markers on top of the old ones instead of replacing them. And if the map never loads, the wait for it keeps running even after the screen is closed. Customers should always see start and end points and one current set of markers.

While the map is loading, the handler's message 1 checks map_loadSucc. If the map is not ready it re-posts itself every 100 ms with no limit, even after the activity is destroyed, so a map that never loads keeps the loop going for good. Adding an isDestroyed() guard to the re-post ends it with the screen. I prefer that over a retry cap, because a slow map still gets drawn as long as the user stays. The marker code has two more problems. createMarker's Glide callback passes a MarkerOptions to mTencentMap.addMarker but never keeps the Marker it returns. clearMarker probably works from arrayList, so those markers are never removed and each refresh piles new ones on top. Keeping the returned marker in arrayList should fix that, though I still need to check that clearMarker empties the list as well as removing the markers.

The drawing block calls createMarker on locationQS first, inside a single try. A null rider location throws there and skips the start and end markers. A rider with no reported position is a normal state, not an error, so a null check on locationQS is better than splitting the try into one per marker. locationStart and locationEnd stay unguarded. A test should cover four things: an order with no rider location still shows the start and end markers; two refreshes leave one set of markers, not two; closing the activity before the map loads stops message 1 from being re-posted; and once the map loads, the markers are drawn.